When the app finds its Bluetooth meter and opens the classic serial connection, the screen freezes until the device answers. The connect and the buffer flush that follows wait on the device, and that can take seconds. The UI has to stay responsive while the connection is made, and the device must still count as connected once it is.

A second problem follows a dropped link. If a command could not be sent, or the app gave up on it, the next session starts out expecting a reply of the wrong size. After a reconnect, the first command's reply should be read correctly.

Today, when the scan picks a device, BT3 sets temp_device and last_device. On the same thread it creates the RFCOMM socket with the serial-port UUID and calls btSocket.connect(). It then takes the input and output streams and drains whatever inStream.available() reports. Only after all that does it hop to the UI thread through runOnUiThread, where WhenConnectBLE gets a Handler that sets isconnect and stops the LE scan. The caller is probably the UI thread, so a slow device holds the whole screen in connect() and in the read. On failure it closes btSocket, calls close() and restarts the LE scan.

I'll wrap that whole block, including the catch, in a plain new Thread started right where the work used to run. The code already uses runOnUiThread for the part that touches UI state, so the blocking I/O can go to the background and the WhenConnectBLE call can stay on the main thread as it is. The Handler there is built inside the runOnUiThread Runnable, so it still binds to the main looper. An executor or AsyncTask would do the same job but adds machinery this class doesn't use elsewhere. The failure path runs on the worker thread too. close() and startLeScan are plain calls, but close() probably still needs a look for anything that assumes the main thread. temp_device is read inside the anonymous Runnable, so it must be a field or effectively final. I should confirm that. Whether a second scan hit can start another connect while one is still pending also needs a look.

One edge case matters in the catch. If createRfcommSocketToServiceRecord throws, btSocket may be null or left over from an earlier attempt, and the existing btSocket.close() would throw a NullPointerException in the worker thread. I'll guard that close with a null check.

The second issue is in the send loop. datalength holds the reply length expected for the command in flight. When outStream.write throws, the code closes the connection and restarts the scan. When the retry counters run out (failCount, then exceptionCount below zero), it does the same. In both cases datalength keeps the value of the abandoned command. After reconnect the next command's reply is 7 bytes, so I'll set datalength to 7 in both places before close(). This stops the reader from waiting for the wrong count.

For the test, the classic socket's connect should block for a while, here 2 s, through the shadow's blockConnect/unblockConnect. When the timer fires it checks that the UI thread's stack is not inside BluetoothSocket.connect, then releases it. The test then waits until bt3.isconnect turns true and asserts the UI thread never waited. That covers both points: connect happens off the UI thread, and the connected state still arrives through the main-thread Handler.